The candidate collector in the Korean speller still depends on a run-search helper and a word-sized bit accessor. Elsewhere in the package, dictionary lookups are being consolidated onto one shared dictionary data singleton, and bit extraction onto one set of BitOps methods. The collector needs to follow suit so that it gets its entry start offsets from the same source as the rest of the speller and no longer relies on helpers that are being retired.

Today CandidateCollector keeps a RunSearcher singleton and, for each length from 1 up to (but not including) 3, asks it for findRun on the source bytes and the short buffer to get a start offset. It then hands that offset to scanAll. In the comparison loop it uses bitOps.bitsTwoToSixOfWord on the secondary words and bitsTwoToSix on the primary bytes, so the same five-bit field is read by two differently named methods. Other classes in the package (KoreanSpeller2, KoreanParser) are moving their dictionary access to DictionaryData.getInstance(), so the collector is left pointing at a separate lookup path.

I'll point the field at DictionaryData and call its lookupEntries with the same three arguments, keeping the field name runSearcher so the loop body changes only in the method name. I'll keep the offset semantics exactly as scanAll expects. For the bit read I'll use bitsTwoToSix on the secondary word as well, which probably needs an overload taking the word type in BitOps; I need to check that it exists and that the result still gets masked with 0xff as before, so the low-bits comparison behaves the same.

Things to verify: that lookupEntries returns the same start offset as findRun for lengths 1 and 2, including the not-found case, since scanAll indexes secondaryWords from that offset plus index. A test should feed a known word and compare candidate counts and byteRows contents for both lengths, plus one input that yields no run.